The Baidu page-shapes test still builds its lazy column by passing the opaque `o0.h_2.S` as the modifier. The rest of the codebase is moving to the named Compose type, so this test should use the standard empty modifier as well. That keeps it readable and keeps it compiling alongside the rest.

The test composes a lazy column through `u.e_2.a`. It fills the column with `WordInfoScreen.addWordInfo` and `p3.ZuciScreenKt.zuciItems`, and it passes `o0.h_2.S` as the first argument. That value is the empty modifier, but its name says nothing, and other call sites are being switched to `androidx.compose.ui.Modifier.Companion`. Examples are the char-row item, the poetry tab content, the keep-screen-on test and the pinyin screen. This test should follow the same pattern so nothing refers to the old name for the empty modifier.

The fix is to import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in that first position. Everything else stays as it is: the scope cast to `u.a0_2`, the null and false defaults, and the lambda body. Passing `Modifier.Companion` probably relies on `u.e_2.a` accepting a `Modifier`-typed parameter, and that should be checked. The test itself already covers what matters here. It checks that the character card and the compounds still render entries that lack a part, so it should pass without changes to its assertions.